The same fixed-size gap, a Spacer with a height or width in dp, is written out separately in many helper objects across the UI code. Every spacer helper should go through one shared vertical/horizontal implementation, so that spacing behaves consistently and can be changed in one place.

Today SpacingComponents.spacer and horizontalSpacer each call composer.content and build their own Spacer with Modifier.height or Modifier.width. Widgets, Layouts, Elements, CommonUi and the other helper objects repeat the same one-liner. The Spacers object in app.login already has horizontal and vertical. However, horizontal takes a K.p_2 rather than a K.ComposerBase, which is probably why callers that hold a ComposerBase wrote their own copy instead of using it. I will widen horizontal to take ComposerBase. CommonUi and the login CommonComponents pass a K.p_2, so that still needs to type-check, presumably because p_2 is a ComposerBase. Then I can reduce horizontalSpacer and VerticalSpace inside Spacers to delegates.

Here I delegate to app.login.Spacers by its fully qualified name, because this file sits in app.ui.common. Once that is done, the Spacer, height and width imports are unused, so I drop them and keep Modifier and dp for now. I keep every public wrapper and its signature so existing callers don't change. A test should check that spacer and horizontalSpacer still emit a Spacer of exactly the requested dp along the correct axis.